The route-check coroutines (ReminderRouteCheck and similar classes) type the current back-stack entry and its destination with unclear names, A1.m_2 and A_2, instead of the real navigation types. This makes the route checks hard to read and maintain. They should use the standard NavBackStackEntry and NavDestination types.

Right now ReminderRouteCheck.invokeSuspend reads routeState, casts the value to A1.m_2, and pulls its destination into a variable of type A_2. If either one is null the route stays null, and confirmDelete runs only when the route equals reminder_list_screen. The names A1.m_2 and A_2 are unclear. They are the back-stack entry and the destination, so I want to name them NavBackStackEntry and NavDestination and import those from androidx.navigation. The bare A1.A_2 import goes away.

This is a type rename only. The field accesses entry.l and destination.l stay the same, as does the null handling, so behaviour should not change. The same pattern shows up in HomeRouteHandler, the route collectors, RecordsRouteCheck, RecordsScreenLoader, HomeScreenEffect, ModelScreenContent and SavedEntryState, and all of them need the same treatment. I still need to check that the renamed types keep the l fields. A test should pin down three cases: confirmDelete fires only on the reminder_list_screen route, and it does not fire for a null entry or a null destination.